The ad event callbacks in IAdsEvent use misleading parameter names. The string passed to the fullscreen and video callbacks is named as if it were an ad type, and the reward integer is called a "type" when it is really an amount. Subclass authors read these names and misunderstand what they receive, so the names should describe the actual values.

IAdsEvent is an abstract class with empty default methods for fullscreen and video ad events. Most of them take a String named adType. onVideoAdRewarded also takes an int named typeReward. The string actually identifies which ad the event is about, and the int is the reward amount, so both names point implementers the wrong way. I'm renaming adType to adId in every fullscreen and video callback and typeReward to rewardAmount.

Java parameter names are not part of a method signature. Subclasses that override these methods still compile and dispatch the same way, and callers don't need to change, so no other code has to move. The method names, parameter order and types, and the empty bodies all stay as they are. The callbacks above the ones I'm touching, like onFullscreenAdLeftApplication, are probably left alone. Overriding classes may still use the old local names, and it's worth a later pass to rename them for consistency, though that isn't required. There's no behavior change to test beyond the project still compiling.